The public field that holds a selected PDF's Base64 encoding is named `pendingValue`, which doesn't say what it contains. That makes the attach flow harder to follow. Rename it across the fragment and the file-selection click listener to say it holds the attachment's Base64 text, with no change in behavior.

Today the click listener builds a File from `fragment.pdfPaths` at index `which`. It sets `fragment.attachmentBytes` from `readFileBytes` and `fragment.pendingValue` from `encodeFileToBase64`, then calls `confirmAttach` with the chosen file name. The name `pendingValue` hides that the field is the Base64 form of the same attachment `attachmentBytes` holds. I'm renaming it to `attachmentBase64` so the two fields read as a pair. A getter or wrapper would add structure the fragment doesn't otherwise use, since it exposes plain public fields. I'm also tidying some local names in nearby code (`main_url` to `url`, plus parameter renames in the login and forgot-password activities). Those are purely cosmetic.

The comment in the listener names the field, so it has to follow the rename. Its point still stands: if the Base64 read throws, `attachmentBytes` is already replaced while `attachmentBase64` keeps its old value and no confirmation is shown. Every reader of the old field, probably in the intimation submit path, still needs a look so that nothing refers to `pendingValue` afterwards. A test should check that picking a file fills `attachmentBase64` with the encoded content and that `confirmAttach` receives the selected name.